The AiLight class and its neighbours log through static helpers imported from a class whose name, k.a.a_2, is unclear, and whose methods are named b, c and d. Nobody reading the code can tell what level each call logs at or where the output goes. Related classes have the same problem with the reactive and injection types. I want this code to log through Timber, and the severity of every message to stay as it is now: routine traces, warnings for failed or skipped work, errors with their exceptions. The messages and control flow should not change. This makes the code readable and lets Timber's normal tree setup decide output.

Today AiLight statically imports b, c and d from k.a.a_2 and uses them throughout. From how they are used, I read b as the routine trace. It logs init versions, play and pause traces, onMessage contents and retry counts, and once it takes a bare exception in the JSON-building catch. I read c as the error call, because it is always called with a throwable first, in catch blocks and RxJava error consumers. I read d as a warning. It marks empty centralIp, an invalid tid, the default lightId fallback, max-retry aborts, onInitFail and a failed rebind. That mapping is an inference from the call sites, and it is the one thing I must get right.

The fix is to import timber.log.Timber's d, e and w statically, then rename each call: b becomes d, c becomes e, d becomes w. I could instead import Timber itself and write Timber.d(...) everywhere, as PlaybackController and PkgDownloader do. Here, though, keeping static imports keeps every call site a one-letter rename and makes the change easy to check against the old severities. LogHelper gets the same treatment: its single c becomes e. The message strings, format arguments and the LogHelper.getInstance().log calls stay exactly as they are, so nothing the SDK or on-device log file records changes.

The overloads have to fit. d("...", args) and w("...", args) match Timber's message-with-varargs form. e(ex, "...") matches the throwable-plus-message form. The lone d(e) in the catch around the jsonObject.put calls needs Timber's throwable-only debug overload. I believe Timber has one, so it should compile and stay at debug level. That exception is swallowed, so I leave its level alone rather than upgrading it.

Name shadowing needs a careful look. In initAiLight the emitter lambda parameter is named e, and later code calls e.onComplete(). The catch blocks in release and onInitFail also bind an Exception named e and then call e(e, "..."). Java resolves method names and variable names separately, so e(...) still reaches the static Timber.e, and the argument still refers to the local exception. It reads oddly, but it is legal. I keep the local names as they are so the change stays narrow.

Other files move along with this one. PlaybackController, PkgDownloader and IMaxReporter switch their f.a.* imports to io.reactivex.* types such as Observable, Disposable, Schedulers and AndroidSchedulers, and e.a_2 fields become dagger.Lazy. Their k.a.a_2.b calls become Timber.d. Still to check: that the build pulls in Timber, RxJava/RxAndroid and Dagger under those package names, and that a Timber tree is planted at startup. Without a tree every one of these logs goes silent, which would be a regression compared with whatever a_2 did. Any remaining references to k.a.a_2 elsewhere also need a sweep.

A test should pin down severity, not just that something was logged. I would plant a recording Timber tree and drive AiLight down a few paths. init with an empty centralIp should produce a WARN and return without touching state. play with an invalid tid should produce a WARN. An init that throws should produce an ERROR carrying the throwable. A normal start should produce DEBUG. onMessage during a rebind with "connect failed" should produce a WARN and leave sdkReady false. These checks catch any b/c/d mapping error.